When a branch has no open consolidations, or a consolidation run returns nothing, the server crashes with a NullPointerException instead of reporting it. What it should do is log a "no open consolidations" or "no consolidations" message that names the branch or spec in question, and then go on to the next one. That way a single empty branch cannot abort the whole listing or consolidation run.

In both loops in Server, the code calls Consolidate.list or Consolidate.consolidate with an element it casts straight from the iterator, and checks the result for null. The else branch then calls lc.getBranchSpec() on that very null lc, so the case the branch is meant to report always throws. The root cause is that once the iterator has advanced, the only handle left on the input is the result object, and that result may be absent.

I'll pull the element into a local variable (BranchSpec bs, ConsSpec cs) before the call and print that variable in the else branch. That is simpler than asking Consolidate for the spec or guarding the getter again. The non-null path stays as it is, still printing lc.getBranchSpec(). The message will now rely on the spec's toString, which probably needs a quick look to be sure it prints something readable. A test should make Consolidate return null for one spec in a list of several, and check that no exception escapes, that the message names that spec, and that the remaining specs are still processed.